The local connection state of a contact reaches the database through differently named helpers. The insert path calls one, and the update path calls a similarly named one. Other enum columns have the same problem, with names like `ordinalOf`, `requestTypeToInt` and `messageSourceToLong`. A reader cannot tell whether inserts and updates store the same integer for the same state, and a wrong mapping would silently corrupt stored rows. Every way a contact row is written should go through a single, clearly named conversion for the local connection state, so inserts and updates are visibly consistent.

In the contact insert adapter, all four entity variants bind `localConnectionState` as a long through `MediaComponents.connectionStateToInt`. Variant 2 binds it at position 11, and so does the connected-contact variant. The two full `ContactEntity` cases bind it at position 13. The deletion-or-update adapter for the same entities binds the same field through `MediaComponents.connectionStateOrdinal`. So the one column is written by two helpers with different names. Nothing at the call sites shows that they agree. The comment above the first call says the state is stored as an integer code, the code always yields a value, and the column is never NULL. That invariant should keep holding.

I want one name per enum that says which type it converts. The bare `ToInt` and `Ordinal` suffixes don't say that. The neighbouring work points the same way: `conversationChangeTypeOrdinal`, `eventTypeOrdinal`, `updateActionOrdinal` and `featureTypeOrdinal`. I considered keeping `connectionStateToInt` and pointing the update adapter at it. The name doesn't show that the value is an ordinal, though, and an ordinal is what readers index with. It also clashes with the type-named scheme the other converters are moving to. So both adapters should call the same type-named ordinal helper for the local connection state. The binding positions, the `booleanConverter.getClass()` calls and the surrounding block-state handling stay as they are.

The old helpers may have other callers, which still needs a check before they are retired. I should also confirm that the shared helper maps exactly as `connectionStateToInt` did. If the two old names disagreed for any constant, existing rows would be read differently. A test should insert a contact in each variant, update it with the same state, and check that the stored integer is identical and non-null. It should also read the row back and get the original state for every constant.